Several places in the courier app hardcode the same 9-second timeout for background work such as notification handling and sending coordinates. The limit should be defined once and shared, so that all of them stay in step if the value ever needs tuning.

In this interactor, notification handling launches on ioScope and wraps waiting for the mutex, plus the read-check-add on stored ids, in withTimeout(9000L). If that is exceeded, the coroutine is cancelled with TimeoutCancellationException. The location receiver uses the same 9000L in withTimeoutOrNull around sendCoordinates. The number is duplicated with nothing tying the two together, so a change in one place could silently miss the other. I replace the literal with a shared constant in the common constants object, Constants.ANR_TIMEOUT. The name probably reflects that the limit exists to keep the work short enough to avoid an ANR. A local private val per file would not remove the duplication.

Behaviour must not change. The constant has to be 9000L, a Long in milliseconds, so the existing "9 seconds" comments stay accurate. The withTimeout and withTimeoutOrNull semantics stay as they are. The import of the common Constants must not clash with the analytics Constants used elsewhere. A test only needs to pin that ANR_TIMEOUT equals 9000L.